Across several use-case factories, the provider for `TokenPreference` goes by a different, misleading name in each one. In the notification factory it is `appServices`. Elsewhere it is `productDataSourceProvider` or `storageProvider`. None of these says what the dependency is, and a reader who sees `appServices` next to a list of mappers could easily assume it is something else. The provider should have one clear, consistent name in every factory, so that reading and reviewing the wiring code is simpler. Behaviour, argument order and the public signatures' types must stay exactly as they are.

In `NotificationUseCaseFactory`, the `Provider<TokenPreference>` is stored in a field called `appServices`. The same name runs through the constructor parameter, the `get()` override, the static `provideUseCase` helper, `create`, and `proxyProvideUseCase`, which takes the already-resolved `TokenPreference`. At each step it is passed last, after `settingMapper`, and in the end it reaches `instance.provideUseCase` on the module. The logic is sound. Only the name misleads, because nothing about the value is an "app services" object; it is the token preference.

The sibling factories show the same problem with different names. `MessagingUseCaseFactory` also uses `appServices`, `ProductUseCaseFactory` uses `productDataSourceProvider`, and `InvoiceUseCaseFactory` uses `storageProvider`. It looks like a name was copied from some other context and never updated. I want one name everywhere, `tokenPreferenceProvider`, so a search for it turns up every place a token preference is wired in.

This is a pure rename. I keep the parameter order, the generic types, the `Preconditions.checkNotNull` message and the comments about argument order as they are. In the Java source the names of method parameters are not part of any call signature, so callers of `create`, `provideUseCase` and `proxyProvideUseCase` keep compiling untouched. The field is private, so renaming it cannot reach outside the class. One thing to check: anything that passes arguments by name or reads parameter names by reflection. That is unlikely here, but worth a quick search.

One wrinkle: in `proxyProvideUseCase`, the parameter is a plain `TokenPreference`, not a provider, yet I am naming it `tokenPreferenceProvider` too. Strictly, `tokenPreference` would fit that one spot better. I still use a single name throughout so this factory reads the same as its siblings. The inconsistency inside one method matters less than keeping the name the same in every signature. The type beside it makes the meaning clear. I could tidy that later if it bothers anyone.

Beyond this file, the same rename goes into the messaging, product and invoice factories, and probably a few others that follow the same pattern. In each one I have to make sure every use is renamed together. A missed reference in a `get()` body will fail to compile, which is a handy net. A shadowing mistake in a constructor is worse. If the parameter is renamed but the assignment still reads `this.x = x` under the old name, it will not compile either, so the compiler catches both cases. The remaining risk is an argument list reordered by accident while editing the long call lines. The mapper generics would reject some swaps, but not all, so I will re-read each call line against the parameter order.

No behaviour changes, so no new test is needed beyond what already covers these factories. Any existing test that builds each factory through `create` and calls `get()` should still pass. It would show that the token preference still reaches the module in the last position and that the non-null check still holds. If such tests exist, a clean compile and a green run is enough evidence for me.